The banner test in DetailActivityTest carries a vague name ("each screen") and never checks that opening the detail screen has an interstitial loaded into the shared holder. The banner placement and the preloaded interstitial should both be confirmed, so an ad-loading regression gets caught.

The test currently opens detail screen 0 through App.openDetail. It checks that the first child of the adBannerL LinearLayout is a MaxAdView and then does checks based on display density. It says nothing about interstitials, and the name "bannerSitsInEachScreen" suggests more screens than the body covers. I want to assert that LoadFullAds.interstitialAd is non-null right after the detail activity opens, which probably means the activity, or something it triggers, creates and holds the interstitial. I'm placing the assertion before the banner checks so a missing interstitial fails first and clearly.

This needs the LoadFullAds import and assertNotNull, and no production code changes. Since interstitialAd is a static field, it may leak between tests. It still needs a look whether another test sets it first, because the check should reflect this activity's own setup. I'm also renaming the test to name adBannerL, which is what it actually checks.